Some local names in the pet-circle utilities mislead readers. The helper that builds a two-part styled string (dark 14sp text followed by lighter 12sp text) keeps its result in a variable named as if it held a phone number, which it has nothing to do with. The count formatter that shortens large numbers into 万/亿 form holds the formatted figure in a vague `str`. Please rename these so they say what they hold. Behaviour, span ordering, colours, sizes and output strings must stay exactly as they are today.

The styled-text helper creates a SpannableStringBuilder from `beforeText`. It puts an EXCLUSIVE_INCLUSIVE color span and an INCLUSIVE_EXCLUSIVE 14sp size span over that text, appends `afterText`, then puts a second color span and a 12sp size span from `beforeText.length` to the end. The builder is named `spannablePhoneString`. Nothing about phones is involved, and the name is probably left over from copying code elsewhere. Since the helper is general, `styledText` fits. In the count formatter, the number is divided by 10000f or 100000000f depending on `count < 100000000` and formatted with a DOWN rounding mode. The result sits in `str`, which `amount` describes better.

This is purely a renaming job. I keep every setSpan call in its current order, because the comment above explains that the after-text color must be set after the append so it wins over the growing first span. Reordering or merging spans would risk changing what renders. I also leave the flags, colour literals, divisors and unit strings alone. I considered turning the formatter's `val` declarations into expressions, but that goes beyond a rename. The same goes for collapsing the `str` declaration and its later assignment into one line, so I only change the name.

Both variables are local, so no callers are affected. The same cleanup fits nearby code too: `bankStr` in LikeTextView should become `blankStr`, along with its misspelled width and line locals. Terse names in the cat-house list's scroll save and restore, and a redundant alias in the tab registration, are worth fixing as well. Any test should confirm that output stays the same. The styled text should keep identical spans and ranges at the before/after boundary. The formatter should still return the same truncated 万/亿 strings for counts just below and above the 100000000 threshold.